The media upload handler used during synchronization no longer builds against the current record and error models: the container id on object records lives under a different field, and the error-type argument to `ClientError` no longer matches by name. It needs updating so sync compiles and reports synchronization errors as before.

In both failure branches, `MediaResourceEmbeddedUploadHandler` throws a `ClientError` with a message, a null, `errorType = ClientErrorEnum.SYNCHRONIZATION`, and `false`. In the second branch, before throwing, it makes a call with the user id, media id, module name and `initialRecord.containerId`. `MediaUploadableProvider` now reads the container from `objectRecord.containerId2`, so the record field this handler reads is probably gone. I will read `initialRecord.containerId2` here too. For the error, I will pass `ClientErrorEnum.SYNCHRONIZATION` by position. It is already third after `message` and the null, so the call no longer depends on the parameter's name, which may have changed.

I still need to check that the call's `containerId` parameter accepts whatever nullability `containerId2` has. A test should cover both branches: each throws a `ClientError` with the SYNCHRONIZATION type and `false`, and the second passes the record's container id through.